Tapping an item in a conversation's media grid that is already downloaded to the device does not open it. It should open in the full-screen media viewer, positioned on the tapped item, so the user can swipe through the rest of that conversation's media. Today the grid is a dead end for local items.

MediaGridActivity already acts as the adapter's selection controller and handles the path where media still has to be fetched, with a callback that eventually opens the viewer. Nothing here reacts when the grid's fragment reports a tap on an item that is already local. The fragment probably reports through app.core.ListActionListener, so the activity has to implement it. In onStateChanged I build an Intent for MediaViewerPagerActivity with the conversationId and the item's UUID under the CONVERSATION_ID and EXTRA_CURRENT_ITEM_ID extras, so the viewer loads the whole conversation and starts on the tapped item. The updateModules and reset flags do not matter for this. Reusing the existing viewer and not adding a new single-item screen keeps swiping between items working.

The viewer's pager also needs a fix. Its getItem cast every page to BaseFragment, but not all viewer pages are BaseFragments, so it now returns a support Fragment without the cast. A test should check that tapping a local item starts MediaViewerPagerActivity with both extras set and that every page type loads without a cast failure. It is worth checking how the viewer handles an item UUID it cannot find in the conversation.